The helper methods in AppUtils have names that do not say what they do. The one that shows the "log in or register" prompt is called showdialog, which reads almost the same as the general showDialog beside it, so callers mix them up. The phone-number check is called stringFileter, a misspelled name that hides its purpose. I want both methods to have clear, accurate names, and every caller across the app, including the statistics fragment, to use them with no change in behaviour.

Right now StaticsFragment calls AppUtils.showdialog in several places: before opening history, before sharing the app, before sharing a picture, and when the fragment finds the user not logged in after reading the "login" flag from the "shared_login" preferences. That helper builds an AlertDialog titled "系统提示" with a "登录" button. The comment above it describes it as a not-logged-in prompt that offers login or registration. The trouble is that it differs from the plain AppUtils.showDialog only by capitalisation. That is easy to misread, and a typo could quietly call the wrong dialog.

I'm renaming it to showLoginDialog so the name matches the comment, and updating every call site. In this fragment that means the history check, the two share paths (the share listener and the onClick case for static_share_app), the static_share_picture case, and the login check that reads the preferences. MainActivity also calls it in two places, so those change too. I'm renaming stringFileter to isPhoneNumber in the same pass, since it only checks for 6 to 15 digits. Its callers in ChangePwd1Activity, RegisterActivity and ForgetPasswordActivity need updating. I'm not keeping a deprecated alias, because all callers are inside the app.

Behaviour should not change. The messages and the isLogin conditions stay exactly as they are. Any other callers of the old names would now fail to compile, so I'll search the project for them. A test only needs to confirm that the login dialog still appears with the same message when the user is logged out, and that isPhoneNumber still accepts 6 to 15 digits and rejects null.